The photo-capture recognition screen is hard to read and leans on internal plumbing. The touch handler compares the event action against a bare 0. The background save task for a captured photo extends an internal Kotlin runtime class it has no need for. Callback parameters use the vague name "it", which hides what they hold. This screen should read like ordinary hand-written Java: named constants, plain interface implementations and descriptive parameter names. The neighbouring screens are getting the same tidy-up. Tap-to-focus, photo saving and gallery picking must behave exactly as they do now.

Today the touch listener starts focus only when `event.getAction() == 0`, and a comment explains that 0 means ACTION_DOWN. The code already knows the meaning, so it should say it with `MotionEvent.ACTION_DOWN`. The value is the same, so focusing still starts once per touch and only when `getCameraView` returns a camera view. The comment stays accurate, though it now mostly repeats the code.

The local `SavePictureTask` inside `onTakePhoto` extends `kotlin.jvm.internal.Lambda<Unit>` and implements `Function0<Unit>`. It only has a constructor that calls `super(0)` to declare arity zero. Everything useful lives in `savePicture` and the `Function0` contract, and the task is probably handed to `ThreadsKt.thread` as a `Function0`. I will drop the `Lambda` base class and the constructor and keep `implements Function0<Unit>`. The implicit no-arg constructor is enough, and the now-unused `Lambda` import goes. One alternative is a `Runnable` with a plain `Thread`. That would change how the thread is launched, and I only want to remove the dependency on the internal class, so I keep `Function0`. I still need to confirm that nothing inspects the task's arity or casts it to `Lambda`. I expect nothing does. The same treatment is going into `PsSaveActivity`'s `SaveTask` and `DistinguishActivity`'s `ExtractTask`, so the three screens stay consistent.

The parameter renames are mechanical but easy to get half done. In `onTakePhoto`, `it` becomes `bitmap`, and the capture inside `savePicture` that passes it to `BitmapUtil.saveJpg` has to follow. A stale reference would not compile, so the compiler guards this one. In the picker callback, `it` becomes `result`, and both `isPicked()` and `getResultData().get(0)` must use the new name. Behaviour stays the same: only the first picked item is read, and its path goes into the `PicturePath` extra for `DistinguishActivity`. The flash-off icon update stays posted to the UI thread.

There is no new behaviour to test, so a test should pin down what already works. A down touch with a camera present triggers focus at the touch coordinates, and move or up events and a missing camera do not. Taking a photo writes a JPEG on a worker thread and then starts the recognition screen with that path on the UI thread. Picking media launches `DistinguishActivity` with the first item's path, and a cancelled pick launches nothing.